ExecutorContinuation declares its continuation with an unclear type, e0_2, from the rb package. That makes it hard to see what a continuation is or how the class fits with the Play Services Task API. The continuation should be typed as the real Continuation contract, so the code reads and checks against it.

ExecutorContinuation is a TaskListener. It holds an Executor, a continuation and the next Task, and it hands each completed task to its executor. The continuation field and the constructor parameter both use rb.e0_2, and nothing in that name says what it is. The class works with Task and a continuation result type, so the intended type is probably com.google.android.gms.tasks.Continuation. The same cleanup is going on nearby: TaskDefaults now uses TaskExecutors.MAIN_THREAD, and other files are moving to kotlinx and kotlin types. I will swap the import and retype the field and the constructor parameter, and leave the executor and nextTask handling alone.

I am keeping Continuation raw rather than parameterizing it as Continuation<TResult, TContinuationResult>. That keeps this a pure retyping with no change in generic checking. Every caller that builds an ExecutorContinuation, or calls methods on continuation, still needs a look, because they must pass or expect the Play Services type instead of e0_2. A test should check that a completed task runs the continuation on the given executor and that the result reaches nextTask.